Screenshots taken in app tests come out as blank 1×1 images when the top activity's window has not been laid out yet. That happens because frames only arrive as the test steps the clock. A screenshot should show the activity at full screen size even before the first frame has run.

Right now `screenshot` takes the decor view of `top()` and creates a bitmap sized `Math.max(1, root.getWidth())` by `Math.max(1, root.getHeight())`. It then draws the view into that bitmap. If no layout pass has happened, the width and height are zero, so the bitmap is 1×1 and shows nothing. The cause is timing: measure and layout are probably driven by frames, and frames only come as the test advances the clock.

I considered stepping the clock inside `screenshot`, but that would change the app's state behind the test's back. Instead, when `root.getWidth()` is 0, I measure the view with EXACTLY specs taken from the app's `DisplayMetrics` width and height and lay it out at the origin. A view that is already laid out is left alone. A test should check that a screenshot taken before any clock step has the full screen dimensions and non-empty content.